Local WallpaperManager variables in the wallpaper-setting code are named mWallManager. That reads like a member field under the m-prefix convention and misleads readers. Rename them consistently wherever they appear as locals, with no change to behaviour.

In FunctionPageFragment.setWallPaper, a method-local WallpaperManager is fetched with WallpaperManager.getInstance(mContext) and stored in mWallManager. It is then used once, to call setBitmap on the bitmap returned by NetworkUtil.urlToBitmap. The m prefix elsewhere marks fields such as mContext, so this name suggests the manager is held as state, and it isn't. I'll rename it to wallpaperManager. I won't turn it into a real cached field, because getInstance is cheap to call and a field would change lifetime for no gain.

The same local pattern appears in WallPaperLocalFragment (both setWallPaper and the onActivityResult path), WallPaperDownloadedActivity, and both setWallPaper overloads in WallPaperActivity. I'll rename those too so the code stays consistent. It's worth a quick check for any actual field that shares the old name, so the rename doesn't hide one. This is a pure rename, so no new test is needed. The existing behaviour of setBitmap and setResource, including the IOException logging and the bSuccess flag, must stay the same.